On the sports home screen, if the first load of hot activities fails (for example because the device is offline when the screen opens), pulling up to load more after the connection returns does not show the next page of hot activities. The user should see those activities once a later load succeeds. Otherwise the list stays broken until the screen is reopened.

In NiceSportsActivity's data callback, a page that carries activity items has them appended to mActivityGroup.getActivityGroupList(). That assumes the first load already filled mActivityGroup. When the first request fails, mActivityGroup is probably never assigned, so the append on load-more has nothing to append to. It probably throws or is swallowed, and the adapter never receives the new items. I'll keep the existing rule that an empty or missing page leaves the accumulated list alone. The change is that when no list exists yet, either because mActivityGroup is null or its list is null, the incoming group becomes the list. I prefer this to initialising an empty group up front, because the response bean's construction and its other fields stay as the server sent them. The adapter call after this stays as it is.

The test should sign in, install an OkHttp client whose interceptor throws an IOException, and start NiceSportsActivity. It then restores the backend client, triggers autoLoadmore on the SmartRefreshLayout, and settles. Finally it asserts that the visible text includes "热门活动6" and "热门活动7".